The view-building code in OfflinePlanChoiceView, and in sibling views such as HomeRecommendView, PersonalCourseView and OfflineWonderfulmomentItem, passes bare -1 and -2 as width and height to the layout helpers. Readers have to remember that -1 means match-parent and -2 means wrap-content. These numbers sit right beside real dp sizes such as 50 or 0, so the two are easy to confuse and easy to get wrong when editing. Each layout parameter should instead be written with the named match-parent and wrap-content values. The on-screen layout must stay exactly the same.

In the OfflinePlanChoiceView constructor, each child is added with sizes given as integers. The title, sign-up time, begin time, end time and address text views use -2 for both dimensions. The recycler view and the divider view use -1 wide and -2 tall. The buy-privilege row uses -1 wide and a literal 50 tall. Its two weighted text views use 0 wide and -2 tall with weight 1. The thin separator between them is built with a plain ViewGroup.LayoutParams of 1 wide and -1 tall. Nothing in these calls says which numbers are special values and which are sizes.

The problem is readability, not behaviour. The helper methods accept both dp values and these two special values in the same parameters. So -1 beside 50, or -2 beside 0, looks like just another measurement. A sibling view even carries a comment explaining that -1 there is MATCH_PARENT, which shows readers need the hint. Named values remove that guesswork.

For calls that go through LayoutHelper, I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I expect those to carry the same -1 and -2 values, though I should confirm that in the helper before relying on it. For the separator built directly with ViewGroup.LayoutParams, I will use ViewGroup.LayoutParams.MATCH_PARENT, because that constructor belongs to the framework, not the helper. I could instead route that separator through the helper as well. That would change the construction path and possibly how the 1 is interpreted, pixels versus dp, so I will keep the plain params with only the named value. Redefining the constants locally in this class is also possible, but it would scatter duplicate definitions across files.

Some literals stay as they are because they really are sizes. These are the 50 for the row height, the 0 widths paired with weight 1, the 1-pixel separator width, and every margin argument such as 0,15,0,0 and 0,10,0,0. Gravity and weight arguments also stay as they are. Replacing only the -1 and -2 arguments keeps each call resolving to the same overload with the same values, so layout output is identical. I also need to be careful with the float overload of createFrame used elsewhere, where -1f appears. If LayoutHelper.MATCH_PARENT is an int, passing it in a float position still converts to -1.0, so the behaviour holds there too.

The same cleanup belongs in the sibling views that build layouts the same way. In HomeRecommendView the statically imported createLinear is called, so I will still refer to LayoutHelper.MATCH_PARENT explicitly. I will also check whether the existing -1 comment in PersonalCourseView now reads as redundant. Each touched file needs the LayoutHelper import, or ViewGroup where the framework constant is used. The files already reference those classes, but I should make sure the imports compile.

There is no logic to unit-test here. The main check is that the project builds and that the inflated views report the same LayoutParams as before: the same widths, heights, weights and margins on each child. For OfflinePlanChoiceView, a simple instrumentation or Robolectric check could assert several things. The text views should have WRAP_CONTENT in both dimensions. The recycler view and divider should be MATCH_PARENT wide. The buy-privilege row should be 50dp tall. The separator should be MATCH_PARENT tall. A quick visual comparison of the screen before and after would also confirm nothing moved.